MainActivity no longer builds against the current view-lookup and permission APIs. View lookups by id now come back as possibly-null values, so the tab bar and the no-internet and splash views can't be used directly. The RECORD_AUDIO check compares the result against the granted value by equality, which no longer matches how a granted result is represented. The activity needs to build again with unchanged behaviour: tabs switch as before, the no-internet and splash views toggle on the dismiss and back actions, and voice input starts only when the microphone permission is granted.

Today MainActivity assigns findViewById(R.id.main_tabs) straight to a non-null CustomTabLayout in onCreate and in openPublishedTab. It also calls setVisible on the no_internet and splash views in the DismissAction and BackAction branches. In the VOICE_INPUT branch it returns early when checkActivityPermission(RECORD_AUDIO) != PermissionResult.Granted. The lookups now yield nullable types, probably through BaseActivity or nullability annotations. PermissionResult.Granted probably now denotes a type whose instances aren't a single comparable value. This matches related changes elsewhere, such as PlayerState.Stopped.INSTANCE and the generic ServiceBinding<IBinder>.

For the views I'll assert non-null with !! rather than use safe calls. Every id here belongs to activity_main, which is inflated at the top of onCreate. A missing view would be a layout bug, and crashing at the lookup shows it plainly. With a safe call, openPublishedTab or the dismiss path would quietly do nothing, and the user would be left on the splash with no no-internet view. For the permission I'll switch the test to a type check, !is PermissionResult.Granted. If Granted now carries data or isn't a singleton, an equality check could be false even when permission is granted. The early return would then block voice input for good. A type check accepts any granted result. Other call sites that compare PermissionResult by equality or use findViewById probably need the same treatment and still need a look.

Tests should pin down several things. Voice input launches VoiceInputContract when the permission is granted and returns without a result otherwise. DismissAction shows no_internet and hides splash. BackAction hides both. openPublishedTab selects the tab at position 2, so the tab bar stays in step with the shown fragment.